When the prayer-time screen gets a location fix, it turns the coordinates into a city name on the main thread. That lookup blocks on network or disk I/O, so the screen can stall or hang while it waits, and on a slow connection it risks an "app not responding" dialog. The reverse-geocoding should happen off the main thread. The visible result should stay as it is: the city line, the saved "City" preference, the prayer-time fetch and the widget refresh all happen once the address is known, and nothing happens when no address comes back.

Right now, in the branch where AppHelper.lat and AppHelper.lng are already set, the activity builds a Geocoder and calls getFromLocation straight away on the UI thread, catching IOException. If it gets a non-empty list, it uses the first Address. It builds a "locality, sublocality, postal code" string and writes it to txt_city and to the location field. Then it calls setApiData, saves the string as "City" in the PrayerData preferences, and broadcasts ACTION_APPWIDGET_UPDATE with the current PrayerTimeWidget ids. The problem is that getFromLocation is a blocking call, and every time this code runs, the UI sits waiting on it.

My fix is to start a plain Thread that does the lookup, then hand the result back with runOnUiThread. All of the existing follow-up work moves inside that callback, since touching views, calling setApiData and sending the broadcast are UI-side actions. I'm choosing this over the asynchronous getFromLocation overload with a listener because that overload only exists on API 33 and up, and the old path would still be needed below that. A bare thread with runOnUiThread works on every level, changes the fewest moving parts, and matches the call this code already makes. An executor would also work, but for one lookup per trigger there's no pool worth keeping. Java lambdas need effectively-final captures, so I'll write the result of the try block into a local and then copy it into a final addresses variable that the UI lambda captures.

On edge cases: a null result (after an IOException) or an empty list still skips the whole block, just as before. Locality or sublocality can still be null and would print as "null" in the string. That stays the same as today and isn't the point of this change. The activity may have finished by the time the callback runs. runOnUiThread will still post, and the view and preferences calls should be harmless, though that probably deserves a later look. The lookup reads AppHelper.lat and AppHelper.lng on the background thread. If those static fields change in between, the geocode and the later setApiData call could use different coordinates. That race window is small.

I should check that nothing after this block relies on txt_city or location being filled in synchronously. Whatever relies on them now sees them set later.

For the test, the Robolectric shadow LondonGeocoder in PrayerTimeActivityTest can record whether getFromLocation ever runs on the main looper, using a volatile flag that it ORs with Looper.getMainLooper().isCurrentThread(). The test resets that flag before controller.pause().resume() and asserts it is still false afterwards. It should also keep the existing checks that the awaited timings arrive and that the saved "City" value starts with "London", which proves the background result still reaches the UI path.